Selecting a PIN-locked profile without entering its PIN can leave it unlocked if the profile picked just before it was unlocked, such as the owner profile. The locked profile should stay locked until its own PIN is given, so that profile locks hold when users switch between profiles.

The test already shows that refreshUser makes "profile-3" the current profile. What I want to pin down next is the activation state during a switch. Picking the owner profile with ProfileSelectMode.SELECTED leaves it activated, since it has no PIN. Picking "profile-3" right after in the same mode should leave isCurrentProfileActivated false. The likely cause is that the activation flag belongs to the session and is only ever set, so it carries over from the earlier profile instead of being worked out again for the new one. I still need to confirm that in the session and selectProfile code.

My plan is to recompute or reset activation inside selectProfile, based on whether the newly picked profile is locked. I prefer that to clearing the flag in particular callers, because callers are easy to miss. Several edge cases need checking: picking a profile with its PIN, picking the same profile again, and an unlocked profile staying activated. The test should lock down the order owner first, then locked profile, and check the result after each step.